The property item binding still refers to its value text view as `valueView`. That no longer matches the field the generated base binding exposes for that view, so this binding and the others like it fail to compile. The binding classes need to line up with the current view field names.

Right now `PropertyItemBinding3` clears the inflation tag on `this.valueView` in its constructor. In the bind pass it sets `itemTitleResId` on the same field through `ViewStyler.setTextResourceSafe`. The field it should be using is named `text`, and nothing under the name `valueView` would resolve. This is probably because the layout id of the view was renamed. The fix is a plain rename at both use sites. Nothing else in the constructor or bind logic changes: `title` still gets `itemDescriptionId` and its visibility, and `container` is still bound from `bindings[0]`. I am not adding an alias field in the subclass. That would shadow the base field and leave two names for one view.

The same kind of rename runs through several sibling bindings. For example, `starText` becomes `labelText`, `imgAvatar` becomes `avatarView`, and `avatarView`/`nameView` become `photo`/`title`. Each of them needs the same treatment. A build, plus a check that the item's title resource lands in the `text` view, should pin this down.